The notification screens still refer to the old notification presenter type and to an old badge-update method on InboxActivity. These have moved or been renamed, so the fragment and activity no longer build. Point them at the current presenter and badge API so that notifications compile and refresh the inbox badge again.

NotificationIndexFragment imports notification.NotificationPresenter and keeps a public field of that type named presenter. When notifications load, it casts the host to InboxActivity and calls updateNotificationBadge with hasUncheckedItems(notifications). It then sets allSelected and invalidates the options menu. The presenter now lives at notification.inject.NotificationManager, and the badge call on InboxActivity is setNotificationBadge, so the old names need to go. NotificationIndexActivity needs the same presenter swap and more: its injector builder becomes DaggerAppComponent, and its bare @BindView and @BindString annotations get explicit resource ids.

I am keeping the field name presenter. Renaming it would touch every call site and whatever injects it, and nothing requires that. The badge value, the allSelected logic and the instanceof guard all stay the same. I still need to check that NotificationManager exposes the methods the fragment calls on presenter. A test should confirm the InboxActivity badge reflects unchecked items after a load and that an empty list sets allSelected.